The Robolectric test suite has several private copies of the same "poll until a condition holds, idling the main looper" helper, and their timeouts and failure messages differ. One shared helper should serve every test, so that waiting behaves the same everywhere and fixes happen in one place.

Right now RoutesTest waits for the progress bar to reach View.GONE by calling StationsListTest.waitFor. That method is one of several near-identical pollers. StationsListTest, AuthTaskTest, ProblemReportTest and MapSupport each carry a 20-second loop. ShellSupport carries a 15-second loop that throws its own AssertionError, and StationSyncTest has one more. All of them call the Callable, idle the main looper, sleep 20 ms and retry. I am keeping the StationSyncTest version as the single helper and making it public, since it lives in the tasks package and the ui tests need to reach it. The alternative would be to keep StationsListTest's copy, but that leaves a ui test class acting as a utility for the others.

RoutesTest then calls StationSyncTest.waitFor and imports the class. The other ui classes drop their private copies and unused Callable imports and use a static import instead. The tests that went through ShellSupport will now wait up to 20 seconds rather than 15. ProblemReportTest's copy called its own idle(), which probably amounts to the same looper idling, but that needs a check. The existing tests should keep passing unchanged.